The proxy settings form works against a settings class whose name and members are single letters: the enabled flag, port, server, username and password are fields a through e, validation is a method a(), and its error kinds are a nested type a_2. Nobody can read or safely change the form, its string parsing and formatting, or the focus-loss error display without first working out which letter means what. The same holds for the static IP settings. I want descriptive names throughout, with the form's behaviour left exactly as it is, so the upcoming frame-encoding work can build on these settings clearly.

Right now ProxySettingsForm builds and reads an object of type m. getSettings returns null when the layout has no use_proxy checkbox. Otherwise it makes a fresh object and copies the untrimmed field text into it: the checkbox into a, the server into c, the username and password into d and e. It parses the port into b, and a non-numeric port leaves b at whatever a new object holds. setSettings does the reverse and shows a negative port as an empty field. parseSettings reads tab-separated key lines and never touches a. formatSettings returns null unless a is true and a() returns an empty EnumSet. The focus handler compares each error against m.a_2 constants.

None of this is wrong in behaviour. The problem is that the letters carry no meaning. The only way to know that b is the port is to read both the parsing code and the setText calls. I plan to rename the class to ProxySettings and its fields to server, port, proxyUsername and proxyPassword. The validation method becomes getValidationErrors and its enum becomes ProxySettings.ProxyValidationError, keeping the constants INVALID_PORT, MISSING_SERVER and MISSING_USERNAME. The enabled flag becomes useStaticIp, matching the flag on the IP class. That name reads oddly for a proxy and is worth another look later. I also considered a lighter approach: leave the class alone and add named getters and setters around it, or keep local aliases in the form. That would leave two vocabularies in the code and still expose the letters to every other caller. A real rename fixes the problem at its source.

The form is mostly mechanical to update, but the comments also need care. Several of them describe behaviour in terms of settings.a and "an empty set from a()", and the javadoc links point at {@link m}. These must be rewritten in the new names, or they will mislead readers and break the links. The comment about formatting becomes "no validation errors are written".

The class s needs the same treatment. It becomes IpSettings, with useStaticIp, ipAddress, netmask, gateway, dns1 and dns2, and its error enum becomes IpValidationError, so StaticIpSettingsForm's error-to-field map has to be rewritten. Every consumer of either class has to change in the same step. TutorialView's FinishListener.onFinish signature takes both types, and the new frame encoder will read fields like server, port and ipAddress by name. There are probably other call sites I still need to find with a search. TutorialView's TutorialPagerAdapter also extends a pager adapter whose name is unclear, so I will point it at PagerAdapter while I am in that file.

Edge cases to preserve: a null settings object in setSettings still clears every proxy field. A null or empty string in parseSettings still returns null. Empty values in parseSettings still leave the defaults alone. formatSettings still writes a blank username or password as an empty value, with no newline after the password line. An empty port still shows "required" instead of "invalid port" on focus loss. None of this logic should move. Only the names change.

A test should pin these behaviours down. The values produced by formatSettings should survive a round trip through parseSettings, apart from the enabled flag, which parsing never sets. Formatting should return null for a disabled or invalid object. A non-numeric port should leave the default port in place. The focus handler should show only the error for the field that just lost focus. Running this test before and after the rename should show that the behaviour is unchanged.